The Wi-Fi provisioning code for the XBee BLE peripheral has fallen out of step with the classes it depends on. The BLE base class no longer offers the connection-state and device-name accessors this code calls. The generated protobuf control-message classes have also renamed several fields. As a result, the module does not build, and the SSID-list and set-credentials requests cannot be sent. Please bring this code back in line with the current base class and message schema so that listing SSIDs, reading the device name, and pushing Wi-Fi credentials over BLE work again. Observable results should stay as they are.

Every operation in this class is gated on the connection state before it talks to the peripheral. That covers the 120-second connectivity check, the device-name read, the SSID list request, the credential write, and the fallback in the credential response's default branch. Each gate compares `getConnectionState()` against `BluetoothGatt.STATE_CONNECTED`. The device-name path also calls `getDeviceName()`. Those accessors are what the base class no longer gives me under those names. The accessors to use now are `getConnectionState2()` and `getDeviceName2()`. I'll switch every call site, including the one nested in the switch default, so no path is left on the old name.

The second source of breakage is the protobuf builder calls. When building a `ControlMessage`, the code sets a timestamp of 0 and then one payload field. The current generated class has no timestamp setter on that builder. The field at that spot is the protocol version, so I'll set `setProtocolVersion(0)` and keep the same zero value.

For the SSID list request, the payload setter is now `setWifiSsidListReq`. It still takes the `StatusResponse` built with `WiFi_SSID_CONFIG_SSID_LIST_START`, so the value sent stays the same and only the field name changes. For credentials, the `WifiCredentials` builder now goes into `setWifiSsidSelect`. I'm deliberately not reshaping the credential builder itself: the SSID name, pass key and `WiFi_SSID_CONFIG_SSID_UPDATE_PASSWORD` status are unchanged.

On the response side, the SSID list is still reached through `getWifiSsidListRsp()`. Its repeated field is now `getSsidInfoList()` rather than `getSsidListList()`, and it still yields `CurrentSsidInfo` items for `ssidListToJson`. The parser only reads the list when the payload case number is 16. With fields renamed in the schema, I need to confirm that 16 still identifies the list response field. If the field numbers shifted, renaming accessors alone would compile but silently route every reply to the invalid-frame branch. An empty list should still produce "[]" as it does today.

I considered adding compatibility shims in the base class that keep the old accessor names. That would spread two names for one thing across the codebase and hide the drift. The generated protobuf code can't take shims anyway, so aligning the callers is the cleaner route.

Related callers also have to move. The plugin that drives the session calls `setWifi`, which needs to become `setWifiCredentials`. I should check whether that session object is this class or a wrapper, since `setWifiCredentials` here is protected. The logging setup in the Cordova plugins is also moving to `getLogDirPath`, `createExecutor` and `setUserEmail`. That is separate from the BLE work but part of getting the build green.

For tests, the most valuable check is the outgoing frame: a 0x02 marker, a 2-byte big-endian length, then the protobuf payload. The decoded payload should show message type `REPORT_CTRL`, id 0, protocol version 0, and the request in the list-request or SSID-select field. A round-trip test should feed a list response back through the parser and confirm it takes the case-16 branch and returns the expected JSON. Finally, the gating should be tested with a mocked connection state, covering both connected and disconnected, so each method still chooses between its connected path and its disconnected reply.